Every caller that reads the selected student through BeanDao still casts the result to StudentInfoBean, as in the login flow. The casts are redundant, clutter the code and hide what type the DAO returns. We want those call sites to read cleanly, with no change in behaviour.

In the login success handler, after the user data arrives, the code builds a BeanDao for StudentInfoBean and casts the result of getSelectStudent() to StudentInfoBean. It then stores the student number, school id and vpsToken in SharePrefUtil. The same cast appears at many call sites across the project, and also on queryStudentInfoBean. Since those calls compile when assigned straight to StudentInfoBean, the DAO methods must already return that type, so the casts are just noise. In one other place, a cast of alert to AlertDialog inside VdsAgent.showDialog also looks unneeded and gets the same cleanup.

I drop the casts at each call site and leave the DAO alone. Only the expression changes, so the runtime behaviour stays the same, including the null risk if no student is selected. No new test is needed; a build that compiles and a login that still writes the same three preference values are enough to confirm it.